On the notifications list, the prompt to enable push notifications is hidden when the system bars the app from posting notifications. If the user then goes to the system settings, allows notifications and comes back, the prompt still stays hidden. It only shows once the screen is rebuilt from scratch. The list should notice the new system setting when the user returns and show the prompt then.

In NotificationsList, the system permission is read once, inside a plain `remember` block, by calling `NotificationManagerCompat.from(context).areNotificationsEnabled()`. In previews it is forced to true. Because `remember` has no keys and holds an immutable value, the result is fixed for as long as the composable stays in composition. Leaving the app for system settings and returning does not leave composition; it only pauses and resumes the lifecycle. So the value is stale. I could key the `remember` on something, but nothing in composition changes when the user flips a system toggle. The natural signal is the lifecycle resume.

So I'll hold the flag in a `mutableStateOf`, keeping the same initial read, and add `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` to read it again. Writing the state recomposes whatever depends on it, including the prompt's visibility. The resume handler skips the read in inspection mode, so previews keep the forced true. This needs the `mutableStateOf`, `setValue`, `Lifecycle` and `LifecycleEventEffect` imports.

The test should launch with the shadow NotificationManager set to disabled and open the notifications tab. It should assert the enable-push prompt is absent. Then it enables notifications, drives the activity through pause/stop/restart/start/resume, and waits for the prompt to appear.